The button content holders in the shared UI package use short, unclear types and calls. The modifier field is a `t`, the font weight is an `h0`, and the changed-flag adjustment goes through `a0.M`. Reading `OutlinedButtonContent`, it is hard to tell what each field holds or what `invoke` does with the flags. Callers in other files also struggle to build these holders against the real Compose types. The holders should be written against the proper Compose `Modifier`, `FontWeight` and recompose-flag helper, so that the code reads clearly and builds against those APIs. Behaviour must stay exactly the same.

`OutlinedButtonContent` is a `Function2` that stores every argument of the outlined button composable. Its `invoke` calls `androidx.camera.core.impl.utils.executor.i.x` again with those same arguments. Before that call, it passes `iconSize | 1` and `iconPadding` through `a0.M`. It then passes the composer, the two resulting flags and the raw `iconSpacing` as the trailing arguments. The field and constructor types for the modifier and the font weight are `t` and `h0`. Those names say nothing about what they are. Anyone matching this class against the Compose API has to guess.

I want the declared types to be the real ones: `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`. The flag step should call `RecomposeScopeImplKt.updateChangedFlags`, which is what the `a0.M` call does here. I only rename types and the helper call. I keep the positional argument order to `i.x` untouched. As the comment warns, the adjacent long colours can swap silently, so reshaping that call is risky and would be a separate job. I also leave `f2` for the content padding as it is. I don't yet know with confidence which type it maps to, and guessing would risk a mismatch with `i.x`'s signature.

The sibling holders need the same treatment so that the package stays consistent: `BorderedButtonContent`, `IconButtonContent`, `SmallButtonContent` and probably others. Each one swaps `t` and `h0` in its fields and constructor and replaces `a0.M` with `updateChangedFlags`. `IconButtonContent` has a third flag for `iconSpacing`. The imports change accordingly, and the `a0` import goes away. Every place that constructs these holders must now pass a `Modifier` and a `FontWeight`. Those call sites still need a look. The inline comments still say `a0.M`, so they need a look too, since they no longer match the call.

The edge cases come from the bit arithmetic, and it must stay identical. `iconSize` has its lowest bit forced on, so 0 becomes 1, while an odd value stays as it is. `iconPadding` is passed through unchanged, and `iconSpacing` goes raw as the last argument, not through the helper. A test should construct an `OutlinedButtonContent` with known values and invoke it. It should check that `i.x` receives the fields in declaration order, that the first flag equals `updateChangedFlags(iconSize | 1)` and the second equals `updateChangedFlags(iconPadding)`, and that `iconSpacing` arrives untouched.